The group messages screen refers to RecyclerView types by short, unclear names (RecyclerView.h, RecyclerView.G, RecyclerView.t, RecyclerView.v and androidx.recyclerview.widget.j) instead of the names the RecyclerView library publishes. The code is hard to read and review, and it is fragile when built against the standard library. The adapters, view holders, fling and scroll listeners, and the combined header-plus-messages adapter should use the library's public type names. The list must behave exactly as it does today, and code in other classes that shares these adapters must stay consistent with them.

In this activity, `onCreate`-time setup installs an anonymous fling listener typed as `RecyclerView.t`, and its `onFling` reacts when `velocityY` is above 10000. When the screen resets, it clears `messageItems` and `groupSummaries`. In each case it builds an array of `RecyclerView.h` from `headerAdapter` and `messageAdapter`, wraps that array in an `androidx.recyclerview.widget.j`, and sets the result on `recyclerView`. `GroupHeaderAdapter` and `MessageItemHolder` both extend `RecyclerView.h`. Their view holders extend `RecyclerView.G`, and every lifecycle override takes or returns `RecyclerView.G`: bind, create, attach, detach and recycle. The paging trigger is an anonymous `RecyclerView.v`.

These names do not say what the types are. They also do not line up with the public RecyclerView API: `Adapter`, `ViewHolder`, `OnFlingListener`, `OnScrollListener` and `ConcatAdapter`. Every method here carries `@Override`, so each parameter and return type must match the library's declaration exactly. If the adapter's base type is renamed but a method still takes the old holder type, the override breaks. For that reason I rename everything in the file in one pass rather than piecemeal.

I keep this a pure rename. The adapters stay raw `RecyclerView.Adapter`, without a type parameter. Making them `Adapter<GroupMessageViewHolder>` would let me drop the casts, but the bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` and the casts in the attach, detach and recycle methods would then have to change as well. It would also alter how `VolumeToggleClickListener` and the dialog listener handle these adapters. That is a bigger and riskier edit than the goal needs. I also avoid local aliases or thin subclasses: they would keep the unclear names alive and add indirection. The activity's own superclass, `androidx.appcompat.app.f`, is equally unclear, but it sits outside these RecyclerView types. It needs its own look rather than being mixed into this change.

The bridging bind method casts to `GroupMessageViewHolder` and calls `onBindViewHolder` again. After the rename it must still resolve to the more specific overload, not to itself. That holds only while the typed overload taking `GroupMessageViewHolder` exists, and it probably does, but I'll confirm it, because a mistake there would recurse endlessly. The comments about `playerView` being null until `onViewAttachedToWindow`, and about pausing on detach and stopping on recycle, describe behaviour the rename does not touch, so they stay.

Other classes depend on these types. `GroupBlockDialogListener` builds the same two-adapter concat from `activity.headerAdapter` and `activity.messageAdapter`. `VolumeToggleClickListener` stores an adapter in a field and receives one in its constructor. `Group_Open_Content_Activity` has its own pager adapter and view holder with the same unclear names. All of them have to move to `RecyclerView.Adapter`, `ViewHolder` and `ConcatAdapter` together, or the shared adapters won't type-check where they are passed. The pager screen also has opaque `ViewPager2` calls, which become `setCurrentItem`, and an empty Guava list, which becomes `ImmutableList.of()`. Any remaining references elsewhere in the project still need a search.

The first check is that the project compiles with every `@Override` intact. After that, tests should confirm that behaviour is unchanged. After a reset, or after the block dialog runs, the list should show the header first and then the messages. A vertical fling faster than 10000 should still be handled the way it is now. Scrolling near the end should still start another `MessagesLoader` load. Players should still pause when a row detaches and stop when it is recycled.